The main BBQ screen has several robustness problems. Inserting a new probe for the first time crashes instead of creating its record, and the new probe does not show up in the screen's probe list. Reaching the elapsed-time calculation with no open record also crashes. Each time the scan timer is set up again, an extra timer is left running. The timer and the broadcast receiver keep running after the screen is destroyed. The disconnect header can show the wrong message type. The home helper dialog ignores its computed size. These issues should all be fixed so the screen stays stable and displays correctly.

When a probe is reported as inserted, the code takes an else branch and calls setters on bbqProbe. It then inserts bbqProbe into daoSession. The update branch is the one used when a stored probe exists, so in the insert branch bbqProbe is probably null, and the first setter throws. I will build a fresh ProbeBean in that branch and give it its probeId and the colour from getProbeColor(probeId). The existing setters then run as before. After daoSession.insert I will add the bean to bbqProbes, so the in-memory list matches the database and later lookups find the probe without a reload. Nearby, the RecordBean query uses unique() on device MAC and probe id, and the result is used at once. When no unfinished record exists, that result is null, so I will return early instead of computing the duration from it.

The scan restart code starts a timer that fires at once and then every 30000 ms, posting what=10. Nothing stops an earlier startTimer before a new one is created. Each new call therefore adds another periodic task, and scans and handler messages multiply. I will cancel and clear any existing startTimer at the top of that block. I prefer this to a guard that skips creating a new timer, because callers expect the schedule to restart from now. onDestroy has the same problem. It only unregisters the Tuya listener and EventBus, so I will also cancel the timer there and unregister mReceiver through mContext. I still need to check that mReceiver is always registered whenever it is non-null. If registration can be skipped, unregisterReceiver would throw, and I would need to track whether the registration happened.

getHeaderView inflates a header only when mHeaderView is null, so later calls reuse the first layout whatever type is passed. A type-2 request after a type-1 header therefore shows the wrong layout. I will inflate again when the cached view is null or has no parent. A detached view is not on screen, so replacing it costs nothing, and it picks up the requested type. A header that is currently attached is still reused. A type other than 1 or 2 on the first call still yields null, as the comment says.

The home helper dialog computes lp.width and lp.height from the screen size but never applies them to the window. I will call homeHelperDialog.getWindow().setAttributes(lp) before the background drawable is set, so the 0.6 height setting and the width take effect.

Tests should check these points. A first-time probe insertion saves a row with the right id and colour and adds it to bbqProbes. The duration path with no open record returns without an exception. Running the scan setup twice leaves exactly one timer posting what=10. Destroying the activity stops the timer and unregisters the receiver without throwing. Asking for header type 2 after type 1, while the old view is detached, returns the type-2 layout.